When the event log for a lock cannot be fetched from the server, for example because it is unreachable, the log screen keeps showing its loading ring forever and gives no feedback. It should stop loading and tell the user that a network error occurred.

Right now the failure callback of the log-events request in ShowLogEventsForLockActivity only writes the RetrofitError to PCDebug. The animation in mAnim keeps running and the thinkingRingOverlay stays visible. The user sees a spinner with no end and no reason. The success path presumably already tears the overlay down, but the failure path never does.

I'll do the same cleanup on failure: cancel mAnim and set the thinkingRingOverlay to GONE. Then I'll pass the error to RetrofitErrorHandling.doErrorHandling with the activity. I'm reusing that shared handler rather than building a custom dialog here, so the message matches what other screens show for network errors, probably the network_error_text string. The test should stop the server, open the log from the lock menu, and wait for the overlay to be GONE. It should then check that the latest dialog shows network_error_text.